The login summary block in the login activity stores its view and parsed HTML in variables named `scanSummaryText` and `scanHtmlContent`. Those names suggest a scan feature, but the text is a login notice. Rename them to describe what they hold so the code is easier to read and maintain.

Near the end of setup, the activity looks up the TextView with id `loginsummary`. It fills it with HTML parsed by `Html.fromHtml`, which tells the user the browser gives no protection until they log in and links to the sign-up site. It then sets `LinkMovementMethod` so the link can be clicked. The local names `scanSummaryText` and `scanHtmlContent` probably came from a copied scan-summary block. They mislead anyone reading this login screen.

I'm choosing `summaryText` and `summaryHtml`, which match the `loginsummary` id and what each variable holds. Both are locals used only within these few lines, so nothing else in the file or project needs to change. I'll check that no other local in the method already uses either name, to avoid a clash. I'm leaving the HTML string, the `fromHtml` call and the movement method untouched on purpose, so the rendered text and link behaviour stay exactly the same. No new test is needed beyond confirming it builds and the summary still shows a clickable link.